Robolectric tests that build on the shared service test host start from whatever external storage state the emulated device reports. Screens and services that cache or download episodes need storage to look mounted. The host should model a device with mounted storage, so the new episode and preferences tests behave as they would on a real phone.

The ServiceHost constructor stands in for a fresh process. It clears the LocalBroadcastManager instance and the static fields in AudioCacheService and AudioService, so each test starts with no receivers and empty app statics. It says nothing about external storage, so whatever Environment.getExternalStorageState returns under Robolectric depends on the shadow's default. The cache and download paths probably check that state before touching files. If they do, the new episode-screen tests, which play, download and stop tracks, could follow the "no storage" branch without anyone noticing.

I'm setting ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in the constructor, next to the static resets, and updating the doc comment to say so. Doing it once in the host means every test that builds a host gets a mounted device, so each test class doesn't have to remember it. A test that wants unmounted storage can still override the state after building the host. The existing tests should still pass, and the episode test should pin down that playback and download actually reach the storage-backed cache.